A downloaded file reaches its final path only later, when the operation's doWork thread handles the task's result and moves it out of the temp root. Until then a finished file cannot be read at its final path. The move also deletes the old file first and may fall back to a copy, so readers can briefly find the file missing or half-written. A task should report SUCCEEDED only once its file is complete at its final path, replaced in one step.

Today DpsDownloadTask knows one file, which FileListDownloadOperation sets to the path under the temp root. DpsDownloadRunnable writes a part file beside it, deletes any existing target and renames the part file to it. Only after SUCCEEDED does the doWork loop take the file lock, call _fileUtils.moveFile to the final path and set _downloadedAnything. moveFile deletes the destination, then renames, or copies and deletes. So the file sits in the temp root until doWork gets to it, and there is a window with no file at all, or a partial copy. Two operations sharing a file also race: one may move the temp file away before the other looks for it.

I will have the task carry both paths, a temp file that sets where the part files go and the final file. The runnable renames the part file straight onto the final file, creating its directory and no longer deleting first, so the file is replaced in one step while still under the run's file lock. The move in the operation goes away, moveFile with it, and createParentDirectory becomes public so the runnable can use it. _downloadedAnything then moves into onBytesDownloaded and becomes volatile, because it is now set on worker threads. renameTo has no copy fallback, so the temp root and root probably need to be on the same filesystem; I should check where they are configured. Tests should pin down that at SUCCEEDED the final file exists with the right content and no part file is left behind, and that an existing final file is replaced.